On the identity-confirmation screen of onboarding, the education and statement labels never change after the new hire comes back from the no-education screen. They still show whatever was set when the screen first opened, so the hire cannot see that their entry took effect. Returning from that screen should reload the staff info so the labels reflect the saved education and statement.

Today onResume calls initData every time the screen comes back to the front. But the flags initData reads (haveStu, maPojo, statementPojo) are only set in onCreate, so rebuilding the labels just redraws the same stale state. getStaffInfo already fetches the staff's basic info into bean, a StPerBean, and leaves the screen open, unlike confirmIdentity. However, it drops the education and statement that come back with it. In onActivityResult, REQUEST_NO_EDUCATION does nothing at all, so nothing refreshes after that child screen closes.

My fix is to have getStaffInfo, once bean is parsed, set haveStu from whether bean.getMaxDegree() is non-null, assign maPojo and statementPojo from the bean, and call initData so the labels update when the response arrives. The REQUEST_NO_EDUCATION case then calls getStaffInfo. I'm not calling confirmIdentity there, because that would close the screen. Relying on onResume alone won't work either: it runs before the network reply, so it can only redraw the old values.

The onResume comment needs to say the flags are also set by getStaffInfo, and the getStaffInfo doc should mention that it now shows the education and statement. The REQUEST_HAVE_EDUCATION path stays as it is.

A test should do three things. First, drive the new hire through the no-education screen. Second, return to this screen. Third, assert that the labels show the server's education and statement after loading, including the case where getMaxDegree comes back null.